Users west of UTC, for example in Brazil, who pick a date of birth during full sign-up may see the day before the one they chose. The date picker returns the chosen day as UTC midnight, and converting that in the phone's zone moves it back a day. The registration test should pick a date the way the real picker reports it, on a phone west of UTC, and confirm that the form shows that same day.

The registration test currently builds its selection as 15 March 1990 at start of day in ZoneId.systemDefault(). It then clicks the picker's confirm button and expects "15/03/1990" in dateOfBirthInput. That input is not what MaterialDatePicker really hands over. The picker reports the selected day as UTC midnight. Because the test feeds local midnight and runs in the machine's own zone, whatever the positive-button handler does to convert the millis back to a day, the test probably cannot catch an off-by-one. A phone west of UTC turns UTC midnight into the previous evening, so the form likely shows the 14th.

I'll have the test set the selection at ZoneOffset.UTC midnight, as the picker does. Around the confirm click and the looper idle, I'll switch the default TimeZone to America/Sao_Paulo. I'll restore the original zone in a finally block so other tests aren't affected, even if the click throws. I'll switch the zone only around the click rather than for the whole test, because setup and activity creation shouldn't depend on it. The assertion stays "15/03/1990". If the registration code formats the millis in the default zone, it should now fail until the handler reads the day in UTC, and that handler likely needs a look too. The ZoneId import becomes unused and is replaced by ZoneOffset.